In the search screen, the view pager setup can run more than once on the same pager, and each run adds another page-change listener. The earlier ones are never removed, so every page switch fires the handler several times. Each page change should trigger its handling exactly once, however often setup runs.

The setup method wires up the ViewPager, builds the TabLayout through setupTabLayoutWithViewPager, and then calls vp.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. It never removes anything. If this path runs again for the same pager, which probably happens on refresh or when the search criteria reload, listeners pile up and the page-selected handler runs once per setup. That means duplicate work on every swipe and a growing chain of references held by the pager.

My fix is to keep the listener in a field, mPageChangeListener. Before creating a new one, I remove the previous one if it exists, then add the new one. I could use clearOnPageChangeListeners instead, but that would also drop listeners other code has registered, and the TabLayout probably registers its own. Removing only our own instance avoids that. On the first run the field is null, so nothing is removed. A test should call setup twice and check that one page change calls the handler exactly once.